The HMAC and KMS-envelope key serialization in this codec converts between proto enums and Tink's parameter enums through hand-written pairs of functions. Each mapping appears twice, once per direction, as if-chains going one way and switch statements going the other. Nothing keeps the two directions in agreement, so an entry added to one and missed in the other fails only at runtime. The same pattern is repeated in the AEAD key adapter. Each mapping should be stated once, as a single table that serves both directions, while the accepted values and failures stay as they are now.

Today the codec carries six private helpers. For HMAC variants there is toOutputPrefixType(HmacParameters.Variant) and toHmacVariant(OutputPrefixType). For hash types there is toProtoHashType and toHashType. For the KMS envelope there is a second toOutputPrefixType overload for LegacyKmsEnvelopeAeadParameters.Variant, plus toKmsEnvelopeVariant. The serialize side is written as if-chains on object identity. The parse side is a switch over the proto enum. Any value outside the mapping reaches a GeneralSecurityException with a message of the form "Unable to serialize ..." or "Unable to parse ...".

The problem is duplication. Each pair encodes one bijection, but nothing ties the halves together. If someone drops SHA224 from one side and keeps it in the other, keys serialize but never parse back, or the reverse. The HMAC mapping is TINK→TINK, CRUNCHY→CRUNCHY, LEGACY→LEGACY, NO_PREFIX→RAW. The KMS envelope mapping has only TINK and NO_PREFIX→RAW. These are plain tables, and they read better as tables.

The project already has EnumTypeProtoConverter in the internal package. It takes the pairs once through a builder and offers toProtoEnum and fromProtoEnum. I'll build three static final converters: HMAC_VARIANTS, HASH_TYPES and KMS_ENVELOPE_VARIANTS. I'll keep the existing comments on the variant mappings next to them. I could instead keep the functions and drive both directions from a local EnumMap. That would be building again what the shared utility already does, and the other adapters probably use the converter too, so I prefer it for consistency. The two toOutputPrefixType overloads also disappear, which clears up ambiguity at call sites that was only resolved by the argument's static type.

Edge cases: the converter should still throw GeneralSecurityException for an unmapped value. That matters most for the KMS envelope, where CRUNCHY and LEGACY are valid OutputPrefixType values that must be rejected. It also applies to UNKNOWN_PREFIX and UNKNOWN_HASH on parse. The exact message text will probably change to whatever the converter produces. I should check that no test asserts on the old "Unable to parse OutputPrefixType" wording. The callers already sit inside methods that throw GeneralSecurityException, so propagation is unchanged. One more point: the converters are static fields. They have to be initialized before any static code that might call the parsers or serializers during class loading. I need to check whether registration runs from a static initializer placed earlier in the class.

The call sites to rewrite are these. HMAC parseKey and parseParameters use fromProtoEnum for hash and variant. HMAC serializeKey and serializeParameters use toProtoEnum. The KMS envelope serializeKey and serializeParameters use KMS_ENVELOPE_VARIANTS.toProtoEnum. The envelope format parsing uses fromProtoEnum on the output prefix type. I need the EnumTypeProtoConverter import. In the AEAD key adapter, the XAesGcm and XChaCha20Poly1305 variant helpers get the same treatment in the same pass. That adds XAES_GCM_VARIANTS and XCHACHA20_POLY1305_VARIANTS there.

For tests, I want round trips for every HMAC variant against every hash type. Serializing and then parsing both keys and parameters should give back equal objects, and the proto fields should match the expected enum values. For the KMS envelope I'll cover TINK and NO_PREFIX round trips, and check that parsing a template with CRUNCHY or LEGACY still throws GeneralSecurityException. HMAC parsing with UNKNOWN_HASH and UNKNOWN_PREFIX should also still throw.